In the search screen, every server reply carrying item levels creates a new level Select beside the slot Select, and the old one is never cleaned up. Each result refresh also empties the old scroll layer without disposing of it. Repeated searches pile up stale widgets and leak resources. Each refresh should fully replace the previous widgets.

When the level reply arrives, the handler builds a fresh Select to the right of the slot Select in the same parent. Nothing tears down the one from the previous reply. The old Select probably stays in the parent, and possibly on screen, under the new one. I'll keep the current level Select in the existing `level` field. Before building a new one, I destroy the old instance if the field is not null, then store the new one. The null check covers the first reply. Inside the loop, the `Integer level` variable shadows the field, so I have to be careful not to confuse them.

The results refresh has the same problem. With a non-null list, `scrollLayer.removeAll()` only clears the old layer's children before a new ScrollLayer is created and added again. The emptied layer probably stays attached. Calling `destroy()` instead gets rid of the layer itself. A null list still leaves the current results on screen.

A test should run several replies and refreshes in a row. It should check that only one level Select and one scroll layer remain each time.